The input dialog's "browse for file" button opens its file chooser on a new, invisible JFrame rather than on the dialog. The chooser can therefore appear detached from the dialog, for example behind it or off-centre. It should open on top of, and owned by, the input dialog, as its parent.

When the user asks to pick an input file, InputDialog builds a JFileChooser, sets its directory from DefaultsHandler's INPUT_FOLDER, and calls showOpenDialog(new JFrame()). That frame is never shown, so the chooser has no real owner. Window managers are free to put it anywhere, centred on nothing, possibly behind the modal dialog. The chooser also never inherits the dialog's modality relation, and a throwaway frame is created on every click. InputDialog is itself a window (it is built with an owner and a modal flag), so passing `this` as the parent ties the chooser to the dialog.

With that call gone, InputDialog has no remaining JFrame use here, so I drop the import. ResultsDialog has the same pattern for its output file chooser and gets the same fix, including its comment about the parent. A test can't easily observe which window owns the chooser without a display, so I'll rely on the dialog-level tests compiling and running rather than pin this down directly.